The beauty filter group in the gpuimage package is a public class named just `g`, so FilterFactory and its tests refer to `new g(...)` and `instanceof g`, which says nothing about what it does. Give it a descriptive public name so callers can read and find it.

Right now FilterFactory has three private createBeautyFilter overloads. They build the group with no arguments, with intensity/sharpenRate/faceSlimRate, or with a FilterType for a colour filter, and each calls a constructor of `g`. `g` extends GPUImageFilterGroup. It wraps a BeautyFilter and, for the FilterType overload, appends the colour filter built by FilterFactory.createFilter. The one-letter name is unclear and makes the factory and the test assertion hard to follow. I'm renaming the class to BeautyFilterGroup. That name says what it is, a filter group for the beauty pass, and keeps it apart from the inner BeautyFilter.

This is a pure rename. The constructor signatures and the defaults of 0.5, 0.5 and 0.3 stay the same. The class moves to a file matching its new name, and every import and use follows it. In FilterFactory that means the import and the three constructor calls. In FilterFactoryTest it means the import and the instanceof check. Any other references still need a search. The existing test already pins the behaviour that matters: every BEAUTY* FilterType, and only those, yields an instance of the group.